The codebase decodes its embedded byte-array strings through several differently named helpers in different packages. Here it is `core.crypto.xor.text.StringDecoder.decodeString`. Elsewhere it is `StringCipher.decode`, `StringCipher.decrypt`, or a class with an unclear name and a method `a`. This makes call sites inconsistent and hard to search, and it ties each file to a separate helper. The goal is for every call site, this continuation class included, to use one shared string-decoding entry point, with each call site's behaviour unchanged.

Right now `LoadListContinuation.invoke` imports `decodeString` from `core.crypto.xor.text.StringDecoder`. Three of the guard conditions and every exception message in it go through that function, and all of them are called on empty byte arrays. The real work sits between the guards: it fetches verses on the IO dispatcher with `FetchVersesCoroutine` and then either shows the list or calls `showEmptyView`. That work does not touch the decoder at all. The problem is not a bug inside this file. The project has several parallel decoder helpers, and this file depends on one of them.

The other files are moving to `app.crypto.xor.StringDecoder.decode`, so I'm pointing this one at the same thing. I'll import `decode` directly, which keeps the unqualified call style the file already uses and keeps the edit to a swap of names. I could have switched to a qualified `StringDecoder.decode` the way `SaveBookmarkJob` does. That would touch every line anyway and gain nothing. Because every argument here is an empty byte array, what matters is that the new `decode` returns the same result as the old `decodeString` for that input. If it didn't, the guard checks, such as `lII1llllI1.ll1I1lII11` and `I111I11Ill.IlIIl111lI`, could take a different branch. I still need to confirm that equivalence before removing the old helpers.

Other call sites still need the same treatment, and the old helper packages can probably be deleted once nothing references them. A test should run `invoke` with a fake fetch, once returning a non-empty list and once an empty one. It should check that neither run throws and that the list-or-empty-view outcome is unchanged. A small unit test should also pin the output of `decode` for an empty array.